The helper calls in the SD image view model still pass their lambdas under the old parameter name `task`. The shared `grpc` and `ipc` helpers now use new parameter names, so these call sites no longer compile. They need to be brought in line so the screen builds and behaves as before.

Inside SdImageViewModel, getSdImage, asyncSdImage and delete each hand a lambda to a helper by naming its argument `task`. The first two call `grpc`, and delete calls `ipc`. These helpers live in shared code, probably BaseIpcViewModel or near it, and their lambda parameter has been renamed there. For `grpc` the new name is `request`. For `ipc` it is `block`. A named argument that no longer matches a parameter is a compile error, so the fix is a rename at each call site. The lambda bodies stay untouched.

The two helpers diverge on the name, so I have to match each one rather than apply one rename everywhere. I could add a `task` overload or alias on the base class to keep the old call sites compiling, but that leaves two names for the same thing. Updating the callers is cleaner. Other view models that call these helpers with `task` will need the same update, and a project-wide search should find them. Since the behaviour does not change, a successful build is the main check. Existing tests for loading, syncing and deleting SD images should still pass without edits.